Several composables that size text and layout from the box constraints still reach density and constraint values through cryptic helpers: I0.a_2.h/g, I0.b_2 with methods N and Y, and a local read through q0.d0_2.f. Nobody can tell what these calls mean without tracing them. I want these places to use the standard Compose density, constraints and offset APIs directly. Behaviour must not change, and the code should read clearly to anyone who knows Compose.

Right now the zone rendering in TvItemContent reads the box constraints with I0.a_2.h and I0.a_2.g. From how the results are used as width and height, these are probably the max width and max height. It gets a density by consuming q0.d0_2.f, casts it to I0.b_2, and calls N on the font pixel value to get a text size. That value is height × 0.55 × scale, with a null scale treated as 1. Each of these looks like a Compose API under an unclear name. I plan to map them to Constraints.getMaxWidth, Constraints.getMaxHeight, CompositionLocalsKt.getLocalDensity, Density and Density.toSp. BoxWithConstraintsContent, RotatedBoxContent and OffsetModifier use the same aliases. RotatedBoxContent uses Y, which becomes toDp, and OffsetModifier uses b_2.f and I0.g_2, which become IntOffsetKt.IntOffset and IntOffset. I rename them together so each alias has one meaning across the codebase.

I could add thin wrapper methods with readable names. That would keep the odd layer in place, so I call the real API instead. The key risk is choosing the wrong mapping: h versus g, or N meaning toSp rather than toDp. Here I go by how each value is used. A size for fontSize has to be sp, and the RotatedBoxContent values feed SizeKt.size, which takes dp. The q0.d0_2 import goes away once nothing else in the file uses it. Other files that use these aliases still need a look. A good test would compose a zone with known constraints, such as height 100 and scale 2, to get 110 px, and check that the resulting sp value matches toSp at the test density.